The cursor-move hook in the mouse handler mixin has vague names. The method is called "traceInput" even though it drives a drag while the cursor moves, and a local called "game" actually holds the window. Rename them so a reader can see what the hook does without tracing it. Behaviour must not change.

The hook runs at RETURN of method_1600. It reads the window from field_1779.method_22683() into a local named game. It bails out unless the event's window handle equals game.method_4490() and the current screen field_1755 is a GestureInput. After the early-exit states, it calls ui.pellemex$move with the scaled coordinates taken from method_68879 and method_68883. The name pellemex$traceInput suggests logging or recording, but what the method really does is forward the cursor position to continue a drag gesture. The local game reads like the client instance, when it is the window object. I'm renaming the method to pellemex$dragOnCursorMove and the local to gameWindow.

This is purely cosmetic. The conditions and the calls stay as they are, and the handler keeps the prefix that probably guards against name clashes with other mixins. Injected handler names are private to the mixin, so nothing outside should reference them, though a quick search for traceInput is worth doing. No new test is needed. Existing drag behaviour, including a screen that is not a GestureInput or an event from a different window being ignored, should stay the same.